When toggling the notice_zhihuan push switch on the push settings screen, the UI and the cached config flip right away. If the server request then fails, the user sees an error message, but the switch stays in the new position. The screen then no longer matches the server. On failure, the switch and the local config should go back to their previous state.

Right now the click handler changes info.getSwitches().getNotice_zhihuan() in place. When it is 1 it becomes 2, and anything else becomes 1. The handler then calls switchChange to update the visual and setData to send the request. The onFail callback only shows the message and closes the loading indicator, so the optimistic update is never undone. I will keep the optimistic update and remember the value from before the tap in a field. That way onFail can restore it with setNotice_zhihuan and call switchChange again. Leaving the update until success would change how responsive the toggle feels. I don't need a separate revert flag, because the earlier value already carries everything.

The tricky case is a tap before the config has loaded. That path shows off and sends 2 without any info object, so there is nothing to restore. I set the stored value to null there, and onFail skips the rollback when info or the stored value is null. A test should fail the request after a tap and check that both the model and the switch are back to their old state. It should also check that a failure with no info loaded does not crash.